Tags in the tag layout are placed wrongly when the delete marker is shown. The row layout uses a tag width that leaves out the marker, so tags can overlap or overflow the line. Also, when the layout has a custom background, every tag shares one Drawable. Pressed states and bounds then leak between tags. Each tag should be measured at its real width and should draw its own background.

When laying out tags, the code estimates each tag's width from the measured text, the text paddings and a fixed 26. It then calls deletingTagConfig(widthView, view, tag, position). That method is void and takes the width as a Java float, a value passed by copy. Any extra width it works out for the shown delete marker is probably thrown away, and the caller keeps using the smaller estimate. The layout params and line wrapping therefore under-count tags that have a marker. I'll make deletingTagConfig return the width, with the marker's share when it is shown, and assign the result back to widthView. Returning the value fits how the method is already called better than a mutable holder or a field. The INVISIBLE branch keeps the marker's space in the row, so I need to check that the returned width matches that case too.

getSelector returns getBackground() itself whenever a background is set. That one Drawable then backs the layout and every tag, so bounds and state set by one view affect the others. I'll return getBackground().getConstantState().newDrawable() so each tag gets its own instance. I still need to check whether getConstantState() can be null for the backgrounds we use, and whether mutate() is needed.

A test should assert that a tag with the delete marker wraps to the next line where a tag without it would not. It should also assert that two tags get different background instances.